The span lookup for the image picker's grid reads a field called F on the GridLayoutManager to decide how wide full-span tiles are. That field is not part of the public API. Full-width items like the gallery tile should span exactly the grid's real column count, using the supported accessor.

Right now getSpanSize returns layoutManager.F when the item at the position has fullSpan set, and 1 otherwise. F is an unclear field name, not something GridLayoutManager offers publicly. The file-level comment repeats the same name. Related code in the project is moving off unclear members, for example replacing adapter.a.b() with notifyDataSetChanged() and fragment.g0() with requireActivity(). This lookup should follow suit and call getSpanCount(), which returns whatever span count the manager currently has. ImgSelectActivity builds it with 3. Asking the manager each time, rather than hard-coding 3, keeps the lookup correct if the count changes later.

The position contract stays the same: it must index into adapter.items. I'll update the header comment to match. A test should build a grid and check two things: the fullSpan item reports getSpanCount() spans, and a preset item reports 1.